The swipe-down-to-minimize gesture on the player uses hard-coded distance and speed limits of 80 px and 200 px/s. The same literals are repeated in the live channels fragment and the search-result playback fragment, in two places each. The limits should be defined once and shared, so the gesture can be tuned in one spot and stays the same across screens.

Today each onFling in the live channels fragment checks that e2.getY() - e1.getY() is greater than 80 and that Math.abs(velocityY) is greater than 200. If the player is not in fullscreen, it then starts floatingAnimationManager.startExpressCloseAnimation() and handles mOrientationEventListener. The search-result playback fragment repeats the same check with 80.0f. Both fragments have it twice: once in an inline gesture listener and once in the fragment's own onFling override. Four copies of the numbers can drift apart when someone adjusts the feel of the gesture.

I'll replace the literals with Constant.SWIPE_DISTANCE_THRESHOLD and Constant.SWIPE_VELOCITY_THRESHOLD, both defined in the existing Constant class, at 80 and 200 so behaviour doesn't change. I'll keep the strict greater-than comparisons and the fullscreen guard where they are. A test should pin down the boundary: a fling of exactly 80 px or exactly 200 px/s does not minimize, and anything just above both does. The comments that still say "80 px" and "200 px/s" need a look so they stay accurate.